The rule enforcers test control-flow element flags and loop flags with bare numeric literals such as 8L, 128L, 0x20L and 1L. The meaning of each bit lives only in nearby comments, which is hard to read and fragile. Every such check should use shared, well-named flag definitions, with no change in behaviour.

In ResourceLeaksRuleEnforcer the deallocation handling calls UControlFlowElement.checkFlag(deallocation, 8L). It compares the result with state.isArray() so that an array deallocation only matches an array resource. The only clue to what 8 means is the comment above it. The same habit appears in other enforcers and in the propagation classes: 128L / 0x80L for definitions that modify a variable, 4L for an explicit switch default, 1L for loop entering, 0x20L for the loop-condition bit of getLoopFlags(). The fix is to use one utility class of named long constants in cfg.element.utils, UCfeFlags, and import it everywhere a raw literal stands today. I prefer this to a local constant in each enforcer, because local copies could drift apart and would hide that these bits are shared.

Each constant must keep exactly the old bit value. This is a pure refactor, so DEALLOCATION_ARRAY has to be 8, DECLARATION 0x80, and so on. Existing tests for resource leaks, including array versus non-array delete mismatches, should pass unchanged, and I can add a small test that pins each constant to its value. The leftover comment that mentions "flag 8" now repeats the constant, so I may tidy it.